Apps using the live broadcast engine cannot send synchronization data along with the push stream. They also cannot seek the background music, or read the mixer volume, the recording's sample rate, bitrate, duration and file size, or network quality scores. These calls need to reach the engine through the controller, and they should be harmless when the engine is not set up.

The controller holds the modules and already exposes other operations. Each of them checks first for null, because release nulls every module, and after that a guarded call does nothing. I'll add matching methods. sendSynchronInfo goes to streamPushModule.sendSyncInfo, which passes data to rtmpPusher when that exists. setMusicPosition goes to the mixer, which forwards to its audio player controller. The getters for volume, sample rate, bitrate, recorded duration, file length and the send bitrate and frame levels each return 0 when their module is missing. I could expose the modules directly, but that would break the null-guard contract the engine depends on after release.

The engine needs the same wrappers around its controller. The push module getters and the player's setMusicPosition probably need adding or checking too. The two net scores are levels from 0 to 10 over the last interval, so I'll document that. A test should check that every method returns 0 or does nothing after release or before init. It should also check that sync data and a music position actually reach the pusher and the player.